In CallTest, the direct-call test and the incoming-push test open with the same five lines. Each creates Sara's account and a guest Ali, opens a direct chat between them, signs in, and waits for the greeting. The same pattern of signing in and then waiting for "أهلًا <name>" is repeated across the other UI test classes as well. I want this shared setup written once, so each test reads as its scenario and the waits cannot drift apart.

The app harness's signIn(email, password) types the credentials and taps "لدي حساب", then returns. Nearly every caller follows it with waitFor("أهلًا <name>", substring = true) to confirm the home screen appeared. I plan to give signIn an optional nickname parameter. When it is set, signIn waits for that greeting itself. The default stays null so that AccountsTest's wrong-password case can still sign in and then wait for INVALID_CREDENTIALS without expecting a greeting. Adding a separate signInHome function would create a second sign-in entry point, and the sibling helper that already takes a `home` flag suggests that keeping one function is the more natural fit here.

In CallTest, both tests also build the same account, guest, and direct room. I'll move that into a private saraWithAli() that returns Ali and the room as a Pair, which callers destructure. The function calls signIn with "سارة" so the greeting check stays where it was. The account string `me` is only needed to compute directRoom, so it doesn't have to be returned. The permission grants are different in each test, so they stay outside the helper. The other callers in CheckoutTest, PersonalSpaceTest, RoomAdminTest, and AccountsTest switch to the nickname form. The tests should behave exactly as before: the same waits at the same points, with only the call shape changing. Running the suites is how to confirm that nothing moved.